The private helper in Position that clears one side's castling rights carries a stray "A" suffix in its name. Nothing explains the suffix, and it suggests a variant that doesn't exist. Give it a plain, descriptive name so the castling code reads clearly, with no change in behaviour.

The helper `clearCastlingRightsA(int sideToMoveNotation)` keeps only the other side's two bits. It does this by masking `castlingRights` with `0x03` shifted by `(side ^ 0x01) * 2`. It has two callers: the castling branch after the king lands on `toSquare`, and the ordinary king-move branch. One calls it with `this.` and one without. The trailing "A" hints at a B counterpart or an alternate algorithm. Nothing in the class seems to justify that, so the name is just confusing. I'll rename it to `clearCastlingRights` and leave the body alone.

The method is private, so only callers inside this class can refer to it. Updating both call sites should be enough, but I'll search the class to be sure there are no others. I should also check that the class has no existing method called `clearCastlingRights` with the same signature, or the rename would clash. Since the logic doesn't change, the existing tests for castling rights after castling and after king moves should pass unchanged. If they are thin, it's worth adding one that checks the enemy's two bits survive.